Issue 51: on a route's detail card, if I turn the wake-me-up alarm on and then off again, the card stops working properly. Pressing its save button no longer stores the route as a favourite, so the button never changes to "remove from favourites". Toggling the alarm should leave the card fully usable, and saving should work as it does when the alarm is never touched.

The only thing I am adding is a regression test in RouteJobsTest. The production fix for the card lives elsewhere and still needs a look. The test has to reproduce the user's path. It starts on the map and grants coarse and fine location, since the alarm probably needs location. It sets high-accuracy location mode, opens route setup for UNIVERSITY and picks the "from Market Square" row. Then it clicks main_route_details_alarm_switch twice, running frames() after each click. It asserts that the switch ends up unchecked, so we know we really are back in the off state and not testing something else.

Next the test clicks main_route_details_favourite and expects the label to become route_details_button_favourite_remove. Favourites are stored and read back on their own thread, so one frames() call is not enough. I poll up to 100 times, sleeping 20 ms and running frames() each round, and then assert equality. A bare assertion straight after the click would be flaky. A real failure still shows up as a clear mismatch on the button text. Checking the button text, not storage, pins down the visible symptom the user reported.